The sleep summary class formats "HH:mm" clock times in three separate places: the chart's x-axis labels and the start and end times. Each place builds its own date formatter. That duplication makes it easy for the formats to drift apart. All clock times should be formatted consistently from a single place, and the output should stay exactly the same.

Right now the night-building loop creates a SimpleDateFormat("HH:mm", Locale.US) once and uses it for every x-axis label. getStartTime and getEndTime each build their own formatter inline, and they return "--:--" when the value is 0. The three uses share the same pattern and locale, but each one states it separately. I want one private static helper that takes epoch millis and returns the HH:mm string. The loop and both getters will call it. The "--:--" guard stays in the getters, because only they need the zero check.

Keeping one shared static formatter would save allocations, but SimpleDateFormat is not thread-safe, so I'll create it per call, as the getters already do. With that choice the now-unused local formatter in the loop goes away. Imports of SimpleDateFormat, Date and Locale are still needed. A test should check that labels and start/end strings match HH:mm in the default time zone, and that a zero start or end still gives "--:--".